On the saved-addresses screen, the loading overlay and the shimmer placeholder stay on screen when the address request comes back empty. They only clear when the request succeeds. Separately, when the server reports a failure, the list of addresses already shown can be wiped out or replaced, even though the user only needs to see the error message. The screen should always leave its loading state once a response arrives, whatever the result. On a server failure it should keep the existing addresses unless real ones come back.

Right now `onPreExecute` makes `layout_holder` visible before the request, and `loadingBeforeResponse` shows `shimmer_view_address_container`. The existing comments say only the success path hides `layout_holder`. The null and failure paths leave it showing. Failure does hide the shimmer, but `responseIsNull` hides neither, so a null response leaves the user looking at a spinner and shimmer over an emptied list. `responseIsOkWithFailFromSugarServer` also calls `submitList(data?.resbody)` without any check. A failure with a null or empty resbody therefore clears whatever addresses were on screen, right as the snackbar appears.

My fix is to make every terminal callback undo what the pre-request steps set up. `responseIsNull` should hide both the shimmer and `layout_holder`, and the server-fail path should also hide `layout_holder`. In the fail path, I'll submit the resbody only when it is not null or empty, so a failure with no payload keeps the current list. I'm leaving the null path's `submitList(null)` as it is, because clearing stale addresses on a null response is intended, as the comment there says. One thing that still needs a look: a network-level failure callback, if one exists, should hide both views too. I'll update the comments on `onPreExecute` and `loadingBeforeResponse` so they describe the new behaviour.

A test should check that after a null response and after a server failure, both `layout_holder` and the shimmer are `GONE`. It should also check that a failure with an empty resbody leaves the adapter's previous list unchanged, while a failure that carries addresses replaces it.